NewsListFragment calls its list and pull-to-refresh components through single-letter methods (c, a, d) whose meaning is unclear. Reading or maintaining the news list setup, scroll handling and refresh completion is hard. These calls should use the components' descriptive public method names, with no change in behaviour.

Today the fragment builds a DelegateAdapter and registers the adapters list with delegateAdapter.c(adapters). It attaches its scroll listener in initListeners2 with recyclerView.a(...). After the delayed loadIfReady(true) it ends the pull-to-refresh with refreshLayout.d(). Nothing in these names says what they do, so I map each one to the named API: addAdapters, addOnScrollListener and refreshComplete. The same cleanup is going on across sibling fragments.

I have to keep each mapping exact. HomePageFragment's b becomes setAdapters, but here the call is c, so addAdapters is the match. On a freshly built adapter the two probably act alike, but I keep the add form so the behaviour stays as it is. The scroll listener and the 300 ms refresh runnable stay the same. A check should confirm the list still fills, scroll handling still fires, and the refresh indicator still closes after pulling down.